The provider factory that builds the DuoKit component's dependencies no longer fits the component it serves. The component now holds many dependencies as lazy delegates or behind getter methods, and its settings and feature flags sit in different places. The factory still reads plain fields such as accountStore, gson, settings and features, which the component no longer exposes in that form. The factory should build every one of its kinds against the component's current members, with the same constructors and the same behaviour as today, so the dependency graph builds and runs again.

Today ProviderFactory.invoke switches on kind and builds about thirty objects, including AccountSerializer, AccountStore2, AccountRepository, DeviceInfo, DriveBackupManager, BackupSettings and FeatureFlags. It gets each argument from a plain field on DuoKitComponent, such as component.accountStore, component.gson, component.settings.backupSetting or component.features.autoRestore. DuoKitComponent now keeps many of these as Lazy delegates, deviceIdProvider among them, and hands out the rest through getters. Settings come from getSecureStore() and feature switches from getKeyStore(). Almost none of the names the factory uses still exist. Kind 15 also builds its Gson through an unclear builder type, o_2, with one-letter methods, and kind 25 calls a one-letter method on component.retrofit.

The fix is mechanical, but each argument needs care. When the component offers a typed getter, I use it: getRequestClient(), getClock(), getGson(), getSessionStore(), getBackupHelper() and so on. When the dependency is only a Lazy, I read .value and cast it to the type the constructor expects, for example errorHandler.value as AccountSerializer or cookieJar.value as AtomicFile. Several member names on the component are unclear and do not describe what they hold, such as cookieJar for the accounts-backup file. I match each slot by the constructor parameter type and by how the component wires that delegate, not by the name, and I check every cast against the component's wiring. A wrong cast fails only when that kind is invoked, as a ClassCastException, so I can't rely on the compiler for these.

Kind 15 should use the real GsonBuilder API and keep the same setup: pretty printing, hierarchy adapters for OtpAccount and OtpGenerator, plain adapters for ByteArray, Uri and Clock, then create(). The old b calls pass the adapter before the type. registerTypeAdapter takes the type first, so the order flips. The adapter classes are shifting as well. The adapter that takes the application becomes LogoAccountAdapter, and AccountAdapter now takes the clock and a mode, replacing ClockTypeAdapter. I need to confirm both constructors in the adapter package. For kind 25 I call responseBodyConverter on the Retrofit instance for DuoError with no annotations.

Some behaviour must stay exactly the same. Kinds 1 and 8 still go through provideDirectory, and kind 1 still builds the "logos" directory under the storage dir, which is now a Lazy that I unwrap. Kind 26 still throws IllegalStateException with the same message when ExceptionProvider.manager is null. Kinds 12, 14 and 17 still get child ProviderFactory instances for their deferred dependencies. Kind 15's comment still holds: the clock is captured at build time. I should add that reading .value during invoke now forces a lazy member to initialise, which could change ordering if any of those delegates depends on something not yet set up.

Other places need a look too. The component's members have to line up with every getter and delegate I reference. This includes getKeyStore().playIntegrityCheck, getSecureStore().appInstallId and the new BackupSettings arguments such as silenceThirdPartyRestore, which adds one argument and drops chunkUploadSizeSetting compared with the old list. BackupSettings' constructor has to accept that. ServiceFactory and AppComponent are moving to the same types in step, so the imports need to agree across files.

Tests should call every kind on a fully wired component and check that each returns an instance of the expected class without a cast failure. For kind 15, a test should round-trip an OtpAccount, a ByteArray and a Uri through the returned Gson. For kind 25, a test should get a converter that parses a DuoError body. For kind 26, a test should check that the IllegalStateException and its message appear when the exception manager is unset.